The task-done dialog adjusts its container's top margin from a layout listener that is never removed. That listener therefore fires again on every global layout pass and re-sets the layout params each time. The margin should be computed and applied once when the dialog first lays out, not repeatedly for as long as it is shown.

In AufgabeDoneDialog, the code gets the ViewTreeObserver of the outer LinearLayout (dialog_container) and registers an OnGlobalLayoutListener. Inside it, the code computes topMargin, sets the margins on lp and calls outer.setLayoutParams(lp). That call requests another layout, so the listener fires again and sets the params again. The existing comment already says the listener is never removed. The result is wasted layout passes and possibly a loop that keeps re-laying out the dialog.

The fix is to remove the listener from inside onGlobalLayout right after the params are set. I use outer.getViewTreeObserver() rather than the captured vto, because an observer fetched earlier can become invalid. I call removeOnGlobalLayoutListener(this). The old comment gets replaced with one explaining that this runs once. ImageAssociationActivity's fixHeightButtons has the same pattern and gets the same treatment. A test should drive a task to its done dialog and check that the dialog still shows with the intended margin after idling.